The authenticator-code step of sign-in does not go through its dependency graph. The fragment assembles everything by hand: its own OTP repository, a null analytics tracker and games repository, and the second-step token read back from a serialized bundle argument. The graph meant to serve this screen is out of date. It still refers to the verification, SMS and captcha repositories and the old router type, so it cannot build the current view model. The screen should come from the app graph like the other security features, with real dependencies, and the token should reach it straight from sign-in.

Right now `TwoFactorAuthenticationFragment` skips the component entirely. Its lazy `viewModel` creates a fresh `OtpRepository` from the service generator and deserializes `OtpState` from `KEY_STATE`. It then calls `TwoFactorAuthenticationViewModelFactory.create` with providers in this order: token repository, OTP repository, `OtpUseCase`, state, dispatchers, analytics, resource manager, error handler, router, connection observer, games repository. Analytics and the games repository are hard-wired to `Provider { null }`. In `QrCodeComponentImpl.initialize`, the component passes a different set in a different order: OTP, verification, SMS, token, and so on, ending with a captcha repository, and the router is typed as `AppRouter`. The view model factory plainly expects the fragment's signature, so the component is dead and probably does not even fit the current types.

The real problem is how the token travels. Sign-in produces an `OtpState` in `AuthLoginUseCase`, and today it only reaches the next screen as a bundle argument. I want sign-in and the two-factor step to share one `OtpRepository`. The app component will hold a single double-checked provider for it, hand that provider to `AuthLoginUseCase` through `AuthLoginComponentFactory`, and pass it into `TwoFactorAuthenticationDependenciesModule` together with the public user token data source, acting as `TokenRepository`, and the analytics tracker. When `AuthLoginUseCase` gets a `twoFactorToken`, it stores the state on the repository before returning it. The screen factory then no longer takes a state.

In the component, I'll change the imports and field types to match the view model factory: `otp.*` types, `Router`, and `GamesRepository` in place of captcha. `otpStateProvider` will be a lambda that reads `getState()` from the OTP repository at `get()` time, not when the graph is built, so it picks up whatever sign-in stored last. I'll wrap it in `Preconditions.checkNotNull` so a missing state fails right away instead of passing null into the view model. `otpUseCaseProvider` builds an `OtpUseCase` from the same OTP and token repositories. The games repository is wrapped with `InstanceFactory` from the module's `supportMenuScreenFactory`. That property name is odd for something typed `GamesRepository`, but it is what the module exposes. I'll pass everything to `create` in the fragment's order, then build the holder via `TwoFactorViewModelFactory.newInstance`, which the fragment already uses.

I could have kept the bundle and only fixed the graph. But then the graph would need the state as a constructor input, and the fragment would still be dealing with serialization. A shared repository keeps the screen argument-free and lets the fragment just look up the feature in the dependency map and invoke it with its router.

There is one edge case. A bundle survives process death, but an in-memory repository value does not. If the two-factor screen is restored without a fresh sign-in, the state provider will throw. This still needs a look at how restore is handled. The helper classes I'm switching to have names that don't explain them: `AnalyticsScopeProvider`, `ProfileRepositoryHolder`, `UtilsHolder` and `ConnectionStatusFactory`. I need to confirm each one returns the type its field expects. The `OtpRepositoryFactory` and `TokenRepositoryFactory` probably read the module's new accessors, and I should check that too.

Tests should cover four things. Sign-in with a two-factor token leaves that exact state on the shared repository. The component's state provider returns it, and throws `NullPointerException` when nothing is stored. The view model gets the same `OtpRepository` instance that `AuthLoginUseCase` wrote to. And analytics and the games repository are non-null on this screen.